The "My Love" accompaniment fragment (MyLoveAccFragment) no longer lines up with the shared helpers it relies on. Those APIs have been renamed across the app. The song mapper, the download manager's player jumper, the main-interface call that opens a main tab, and the recycler view's bottom-space setter are all involved. Sibling fragments are being moved to the same names. This fragment needs the same update so it builds and behaves as before. It should still open the first favorite in the KTV player and switch to main tab 14. It should still show the copyright message on error 509. It also must not crash if the error layout lacks its hint text view.

Right now MyLoveAccFragment turns the queue from KtvHelper.getAccToSingQueue2 into KtvSongBeans through KtvSongMapper.toKtvSongBeans. It sets the recycler's bottom space through Kotlin property syntax. The play button goes to the player via DownloadManagerHolder.getInstance().playerJumper. When MainActivityV2 is not in the stack, the empty-state action calls jumpToMainTab(activity, "14") on the main interface. These are the shared entry points being renamed across the app. The other My Love fragments and the collect and song-list fragments are moving to openMainTab and the new focus and listener names, so this fragment has to follow or it won't compile.

The mapping is a rename. KugouResponseMapper.toKtvSongBeans takes the same list. DownloadManagerHolder.instance.ktvPlayJumper replaces the old getter chain, and gotoPlayer keeps its arguments. openMainTab takes the same activity and tab string. For the bottom space I call setBottomSpace explicitly instead of property assignment. I'm probably doing this because the recycler's setter no longer maps cleanly to a Kotlin property. I'd rather make that call than add a shim back on the recycler class. The other fragments are dropping the old names too, so keeping aliases would only leave two spellings around.

Error handling needs one more change. In the 509 branch, findViewById on R.id.layout_name_tv is typed so it may return null. MyLoveAlbumFragment is moving to a safe call on the same lookup, so I use tv?.setText here as well. Any other code leaves the layout's default text alone, same as now. The RxBusHelper.sendMainSelect(14) path, used when MainActivityV2 is already in the stack, stays as it is. So does the delayed runnable that follows. The play path still checks for a non-empty list whose first item is a KtvSongBean, and only then jumps.

A test should check a few things. It should confirm that the mapped orderedSongList matches the old mapper's output for the same input. It should confirm that the play button reaches ktvPlayJumper.gotoPlayer with the first KtvSongBean. It should cover the openMainTab call with "14" when the main activity is missing. Finally, it should show that error 509 sets fail_copyright when the text view exists and does nothing, without throwing, when it doesn't.